Sections whose closing tag is indented, such as a nested "  </Location>", or that have a space before the closing '>', come out as parse errors in the Apache config parser, even though Apache accepts them. Indented nested sections are common, so these files should parse cleanly.

The loop over a section body runs while the current token is not END_SECTION_START and not eof. Inside it, I call eatWhiteSpaces and then dispatch on IDENTIFIER, BEGIN_SECTION_START and so on. When an indented closing tag follows, the loop condition was checked before the indentation was eaten, so END_SECTION_START only shows up after the whitespace. It then reaches the fallback branch instead of ending the loop. I re-check for END_SECTION_START or eof right after eating whitespace and break. I keep the loop condition as it is so the loop still always advances. WHITE_SPACES is an empty TokenSet because line breaks matter, so the builder never skips whitespace for me.

In the name-reading code, eatWhiteSpaces runs before advanceLexer steps over the name. Whitespace between the name and '>' is therefore left in place, and the SECTION_STOP check fails. I move the call to after the advance. Whether whitespace before the name is still handled needs a look, since it now goes unconsumed. Tests should pin a nested, indented section tree without error elements, and a closing tag like "</Dir >".